On an artwork's comment list that spans more than one page, liking a comment after the second page has loaded seems to lose comments. The list should then hold 23 comments (20 from the first page plus 3 more). After liking the newest comment, its like count should read "1", and all 23 comments should still be in the list. A like must not throw away or reload pages the user has already scrolled through. This case has no regression test yet. Please add one so that a like on a paged list keeps every loaded page.

The comments test class already drives the detail page: it signs in, opens an artwork, taps into the comment list, lays out the RecyclerView and taps items. None of its tests load a second page before interacting with the list. The adapter, CommentNewAdaper, holds MultiItemEntity rows that mix comments and replies. So counting rows is not the same as counting comments, and I will count only entries whose item type is 0. That the comment type is 0 is what I take the adapter to use; it is worth checking against the adapter before relying on it.

To set up, I sign in and post 23 comments to artwork 8 through OkHttpUtils against Constants_http.getArtWorksComments(8), with commentId "0" so they are top-level. This assumes a page holds 20 comments, which gives a second page of 3. I then open the list and assert 20 comments. Scrolling to the last adapter position and laying out again should trigger load-more, after which the count should be 23. I suspect the like handler refreshes from page one or replaces the data with a single page. That would drop the count back to 20 or shift rows.

After scrolling back to position 0, I click the father like image on the first item and let the app settle. I then assert two things: the like text on that item reads "1", and the comment count is still 23. The second assertion is the regression guard, and the first confirms the like actually landed. The new test needs imports for MultiItemEntity, the adapter, OkHttpUtils, Callback and Constants_http. If the test fails, the fix probably belongs in the like handling rather than in the test.